Three tests in TalesTest repeat the same three steps to like a tale: find the star button, tap it, and wait for its drawable to become the filled star. The repetition makes the tests longer than they need to be and means a change to how liking is driven must be made in three places. I want liking a tale to read as a single step in each test, with the existing assertions and behaviour left exactly as they are.

Right now starLikesTheTaleOnTheServerThenFillsTheStarAndCountsTheLike, starTappedAgainTakesTheLikeBackAndEmptiesTheStar and taleOpenedFromADynamicLinkIsLikedAndSavedWithTheLinksFields each spell out the same sequence. They look up the ImageButton with id R.id.imageView on the tale activity, call performClick, then idleUntil star(button) == R.drawable.ic_star_filled. Only the way the activity is obtained differs: read() in two tests and fromLink() in the third. The class already has a small private star helper and a savedTale helper, so a private helper fits the existing style.

I'll add a private like(tale: Activity) next to star. It finds the button, clicks it and waits for the filled drawable. It returns the ImageButton through apply, because the "tapped again" test still needs the button to click a second time and to wait for ic_star_no_fill. The other two tests can ignore the return value and keep using tale for the dt_stars text and the tails_fav click. Returning the button rather than Unit is why I use apply and not a plain block. Inside apply, `this` is the button, so star(this) checks the same view as before.

Nothing outside the file changes. The helper has to keep the wait inside it. If it only clicked, the assertions on the POST body and the "8 Star(s)" count could race the network callback. The tests' assertions stay as they are and act as the check: all three should still pass with the same server request, star state and saved-tale expectations.